The tour feedback data models use property names that don't say what they hold. TourFeedbackData's list of pages is called feedbackForm, an answer option's label is called answer and its free-text field textArea, the confirmation's message is used as a subheading, and the property summary has image and moduleHeading. These names make the feedback form code harder to read and to use from the UI. Rename these properties to clear, consistent names that match their content, such as pages, text, formField, placeholder, imageUrl, heading, address and subheading. Behaviour and data must stay exactly the same.

This file converts GraphQL fragments for the tour feedback form into domain models. TourFeedbackFormFragment.convert() builds a TourFeedbackData and stores the converted sections under feedbackForm. TourViewConfirmationFragment becomes a TourFeedbackConfirmation with icon, heading and message. The radio, checkbox and button fragments build FeedbackAnswer objects with answer, value and, for radio options only, textArea. The textarea fragment becomes a FeedbackAnswerFormField with maxLength and placeHolderText. The tour summary becomes FeedbackModule.PropertySummary with image, moduleHeading and message. The heading module becomes a TouringHeaderModule with metaData, wrapped in FeedbackModule.Header(touringModuleData = ...).

Nothing here is broken at runtime. The issue is naming. feedbackForm holds a list of FeedbackPage, so pages says what it is. answer on FeedbackAnswer is really the option's display text. textArea is the optional form field attached to an option. placeHolderText uses an unusual capital H. In the property summary, message is in fact the property address. The confirmation's message sits under a heading, which makes it a subheading. These names leak into every consumer and force readers to translate.

I'll rename the constructor parameters on the model classes themselves: TourFeedbackData, TourFeedbackConfirmation, FeedbackAnswer, FeedbackAnswerFormField, FeedbackModule.PropertySummary, FeedbackModule.Header and TouringHeaderModule. Then I'll update this converter to use named arguments with the new names. I'm not adding mapping layers or deprecated aliases, because these are internal app models and a plain rename keeps one source of truth. I'll keep named arguments throughout, since several parameters share nullable text types and positional calls could quietly swap heading and address.

The values must not change. Sections still default to an empty list when null. The icon, value, maxLength default of 0, SVG image selection and the null passed to tmpTextModuleFragment.convert all stay as they are. TouringHeaderModule's metaData becomes metadata. The Header wrapper's parameter changes from touringModuleData to heading, which fits now that it holds a heading module. Only radio options carry formField, and checkbox and button options still set just text and value.

Outside this file, every reader of these properties needs updating. That probably includes the feedback screen's view model, the composables or adapters that render pages, answers and the property summary, analytics code that may read TouringHeaderModule.metadata, and any test fixtures that build these models by name. Renaming in the IDE should catch Kotlin usages. I still need to check for any serialization, such as Parcelable or saved state, where a property name might be persisted or used as a key.

Tests should confirm that the conversion output is unchanged. A fragment with sections should map to pages of the same size. A null sections value should give an empty pages list. The confirmation's message text should land in subheading. Radio options with a textarea should produce a formField with the right maxLength and placeholder. The summary should pick the SVG image URL into imageUrl and put the address text into address. Existing converter tests, updated to the new names, should pass with identical expected values.